The mirror-collage fragments still cast every findViewById result explicitly to TouchImageViewState and its variants. That is noise now that findViewById is generic and infers the type from the field it is assigned to. Remove these redundant casts so onCreateView reads cleanly and lint stops flagging them.

In MirrorCollage6Fragment, onCreateView inflates mirror_collage6 and assigns topImage and bottomImage with an explicit (TouchImageViewState) cast on each findViewById call. The cast is redundant, probably because the project compiles against an API level where findViewById returns a generic T extends View that is inferred from the field's declared type. Dropping the cast does not change behaviour. If the layout declares a different view class under these ids, the implicit cast still fails at runtime. A missing id still gives null, which then fails at setImageBitmap.

The same cleanup applies across the sibling collage fragments (4, 5, 7, 8, 9, and the pair and flip fragments), so the whole set reads the same way. A few of them split the bottomImage assignment over two lines, and that cast can be left for now. No new test is needed beyond confirming the fragments still inflate and show the bitmap in both panes.